Two of the auth database migrations read rows through a cursor and never close it. Each run leaks the cursor, and Android may warn about it or keep resources held longer than needed. Every cursor these migrations open should be released once its rows have been read, without changing which tokens get migrated.

In the first migration, the latest Auth is computed inside a plain `run` block that loops over `cursor.moveToNext()`, and nothing closes the cursor afterwards. In the later migration, rows are copied into `dbTokens` as `DatabaseAuthorizationToken` values in a bare while loop, and that cursor is never closed either. The cause is simply that the reading code has no close step. The simplest fix is to wrap each read in `cursor.use { ... }`, which closes the cursor even if a column read throws. In the first migration I can swap `run` for `cursor.use` in place, because `use` also returns its block's value, so `latest` still gets the same result. In the second, I wrap only the while loop. That closes the cursor before the loop over `dbTokens` begins, and since the rows are already copied into the list, that is fine.

The column indices are read before the `use` blocks start, which is fine because the cursor is still open at that point. I also need to check the code just above the first `run` block, where another value appears to be computed in the same style. I should confirm whether that block reads the same cursor. If it does, this block would be moving the cursor on from where that one stopped and then closing it. A test should check that the migrated tokens stay the same and that each migration's cursor is closed once it finishes.